When a phone-side recording is stopped because the live stream closes, such as when the user switches cameras, the REC_ mp4 file is never finished. The muxer never writes the moov, so the file has no playable frames. Stopping a recording should always produce a complete, playable video that shows up in the gallery, even if no further frames arrive.

Today recording is driven only by the per-frame render callback. The encoder starts on the first frame after isRecordPrepared becomes true and stops on the first frame after it becomes false. stopLocalRecording only hides the video UI, clears the flag and tears down mRecordVideo. That works while frames keep coming, but closing the stream, for example through switch_camera_btn, stops the frames. The stop branch in the callback then never runs, mRecordEncoder is never stopped, and the mp4 is left without its moov.

I'll finish the recording directly in stopLocalRecording. If recording is true, I turn off the renderer's record state through getVideoTextureRenderer (null-checked), call mRecordEncoder.stopRecording(), clear recording, and notify the media store with FileUtil.notifyUpdate for outputFilePath. The callback's own stop path stays for the case where a failed encoder clears the flag while frames are still arriving, and I'll update its comment to say so. Because recording is cleared here, the callback won't stop the encoder a second time. It's probably worth checking whether the callback thread can race with this path. A test should start a recording, switch cameras, and wait until a REC_ file in DCIM has frames.